When the public profile screen opens with no section to focus on (null or empty), the news feed tab stays empty: nothing loads the feed in that case. It should show the cached feed right away. Separately, hiding the soft keyboard should not depend on the fragment's root view.

In onLayoutReady, the code only acts when focusSection is non-null and not empty. It either opens the feed for "itNewsFeed" or moves the pager to item 1 and leaves the section to the professional page. With null or "", it does nothing, so the DashboardFeedFragment at pager position 0 never loads anything and the default landing view stays blank. I'm adding an else branch that gets the fragment at position 0 through getFragmentAt and calls loadCachedFeeds on it. I'm also updating the comment so it no longer says those values "skip". The cast assumes position 0 is always the DashboardFeedFragment and that it already exists when the layout is ready. That probably holds, but it is worth checking.

The keyboard hide currently uses rootView's window token. That is probably unreliable when rootView is detached or is not the focused window, so I'll take the token from the activity's decor view instead. A test should confirm that a null or empty focusSection loads the cached feed, and that "itNewsFeed" and other values keep their current behaviour.